When a favourite request fails because there is no response, the item still shows the toggled favourite state and count, so the list misstates what the server holds. The optimistic change should be undone on failure. When collecting is off, the response should remove the tapped item, not whichever row now sits at its old index.

The favourite click updates the bean's is_fav flag and mfav count before the request returns, then handles the answer in a callback. When json is null it only shows the error_connect toast, so the optimistic change stays. I undo it by inverting the flag and moving mfav back the opposite way: 0 becomes 1 with the count raised, anything else becomes 0 with the count lowered. I need to confirm that the view picks up the restored values. The undo runs only on the collecting path. With isCanCollect false, the callback returns earlier and removes the row.

That removal uses listDatas.remove(position). Position is captured at click time, and the list can change before the response arrives, so it may point at another row or fall out of range. Removing the bean object avoids that. The callback uses both mBean and mbean, and I still need to check that both refer to the tapped item. Tests should cover a failed toggle that restores both fields, and a removal after the list has shifted.